The adapter's image binding calls `m()` and `.Q(...)`, which the current adapter and Glide APIs don't offer under those names. The article list therefore doesn't compile or show its images correctly. Each row should load its image with the `defaulttuji` placeholder using the adapter's normal context, as the other list adapters should.

Right now `convert` in ArticleAdapter builds a Glide request from `Glide.with(m())`, loads `item.getImg()`, and chains `.Q(R.mipmap.defaulttuji)`. Judging by the surrounding comment, `.Q` is meant to set the default image. Neither `m()` nor `Q` is a name I can rely on from BaseQuickAdapter or Glide's RequestBuilder. The readable equivalents are `getContext()` and `placeholder(...)`, so I'll switch to those and keep the same resource and target view.

I'm not introducing a context helper or a wrapper around Glide. The adapter already has its context, and BtnAdapter and ImageAdapter need the exact same two renames, so the three adapters should stay consistent. ArticleFrament's calls to `Q`, `c`, `P` and `N` on the adapter and Glide need the same treatment. A test should check that binding a row shows `defaulttuji` while the image is loading, and that the title text is still set.